The loading-spinner dialog class is named ResultCallback, which suggests a callback interface rather than a Dialog. Readers of screens like DeviceListActivity are misled about what progressDialog is. The class should have a name that says it is a loading dialog, across every user.

The class called ResultCallback extends Dialog. Its own doc comment calls it the loading dialog that screens show while a request or file job runs, with a spinner and an optional message. DeviceListActivity keeps one in progressDialog and creates it in initView with new ResultCallback(this). The name reads like an async result listener, so anyone tracing progressDialog has to open the class to learn it is a spinner. That is the whole problem. No behaviour is wrong.

I'll rename the class to LoadingDialog and leave its body, constructor signature and behaviour as they are. Adding a subclass or alias with the new name would leave two names for one thing, so I'm not doing that. Every import, field type and constructor call has to follow: CropActivity, DiskMusicActivity, MyMsgActivity, MallActivity, PdfFragment and ScoreFragment. The parameters of BaseTitleFragment's runIfReady and invokeOnUiThread change too, since they are typed on this class. NewsTest's instanceof check needs updating as well. Other users probably remain and still need a search. There's no new logic to test. Compiling and keeping the existing dialog assertion passing is enough.